ProfileContext relies on helpers with unclear names, FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer and ComponentActivity, to check its string parameters for null and to compare its string fields in equals. Readers cannot tell what those calls do without looking them up, and related code is moving to standard Kotlin runtime and Compose types. I want ProfileContext to use the standard Kotlin intrinsics for both jobs, so its intent is clear and it matches the neighbouring classes. Construction, equality and hashing must behave exactly as they do now.

Today the constructor passes durationCode, durationTitle and name (str, str2, str3) to FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer with an empty message before any field is set. equals compares those three fields with FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity after casting them to Object. The rest of equals uses primitive comparisons and Double.compare. The constructor's doc says hashCode calls hashCode on the three strings with no null guard, so the constructor check is what keeps hashCode from throwing NullPointerException. From how they are used, the two helpers are probably a non-null parameter check and a null-safe equality test, but their names say neither.

I plan to import kotlin.jvm.internal.Intrinsics. The three constructor checks become Intrinsics.checkNotNullParameter with the same empty message, and the three equality tests become Intrinsics.areEqual with the same Object casts. Call order and argument order stay the same, and I leave the field assignments, the primitive comparisons and hashCode alone. I prefer this to wrapping the old helpers under clearer names, because the standard intrinsics already do these jobs and nearby classes are adopting the Kotlin runtime types directly, such as Function2, Composer and Unit. I still need to confirm that the old helpers behave like checkNotNullParameter and areEqual, especially that ComponentActivity treats two nulls as equal. Otherwise equals could change for objects built some other way. I also need to check whether anything else calls these helpers through ProfileContext, and update the constructor's doc comment so it names the call the constructor now makes.

A test should build a ProfileContext with null passed for each of the three strings in turn and expect an exception before anything is stored. Two instances with identical values must be equal and share a hashCode. Changing only durationCode, durationTitle or name must make them unequal. A string that is equal but a different instance must still compare equal, which shows the comparison is by value and not by reference.